The activity code is full of explicit casts on every `findViewById` lookup, such as `(AdView)`, `(Toolbar)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant and the IDE flags them. They make the ad, toolbar and onCreate setup harder to read, and they have to be kept in sync with field types by hand. The goal is tidy view lookups across the image-selection screen and its sibling activities, with no change in behaviour: the same views, listeners and ad loading as today.

In this activity, `setupAds`, `setupToolbar` and `onCreate` look up views by ID and cast each result to the type of the field or local it is assigned to. Examples are `bannerAdView`, `toolbarTitle`, `backArrow`, `nativeAdContainer`, `adLayout`, `imageButton` and `videoGalleryButton`. In current support and AndroidX libraries, `findViewById` is generic and its return type is inferred from the assignment target. That makes every one of these casts redundant, and they only add noise and lint warnings.

The fix is to drop the casts and let inference do the work. I keep the declared types as they are, because they already express what each view is. At runtime the result is the same: the generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException on assignment, as it does now. The one case to watch is where the result is not assigned to a typed target, for example when it is chained or passed into an overload. Here every lookup is a plain assignment, so inference works. The `toolbar` local in `setupToolbar` is still declared as a `Toolbar` explicitly.

The same cleanup belongs in the sibling activities: select-video, creation, image-edit and video-edit. That includes lookups on a view such as `nativeAdView.findViewById`, which is also generic. I can fold the small `AdRequest.Builder` tidy-up in image-edit into that pass. No behavioural test is needed beyond confirming that the project compiles and that each screen still inflates, loads its banner and wires the back arrow.